Some helpers in DateUtils have names that say nothing about what they do. Examples are `isbabity` for a date-versus-earliest-date check and `isTimeQuantum` for returning a time-of-day bucket. Some also have misspelled or misleading local variables. Rename them to describe their behaviour, so callers like the growth record save screen read clearly.

`DateUtils.isbabity(maxburthday, leastburthday)` turns both dates into fractional day counts. It returns false when the first is earlier than the second and true otherwise, so equal dates pass. The growth record save activity uses it to reject a record date earlier than the account birthday, and its comment repeats the unclear name. I'm renaming it `isNotBefore(date, earliest)` because that states the inclusive comparison directly. I'm not inverting it into something like `isBefore`, which would flip the caller's negation and risk getting the equality case wrong. The body stays as it is apart from the variable names.

`isTimeQuantum` returns an int bucket, not a boolean, so `getTimeQuantum` fits better. QuickeningActivity has to follow the rename. I'm also correcting locals like `birthdaTtime` and a `month` that actually holds years, without changing any logic. Other callers of both old names probably exist and still need a search before the rename compiles. A test should pin down that `isNotBefore` returns true for equal dates and for a later date, and false for an earlier one.